In the timeline gesture listener's scroll handling, the halved vertical scroll distance is stored in a local called `absY`. The name says it is an absolute value, but it is signed. Its sign is exactly what tells the top and bottom panels which way to move. Anyone reading the panel bounds checks could wrongly assume the value is never negative and misjudge the snapping logic. Please give the variable a name that says what it really is. The panels' behaviour must stay exactly the same, and nothing outside this method should change.

In the vertical branch of the scroll callback, `distanceY` is divided by two and stored in `absY`. That value is then added to the current `getScrollY()` of two views. For `topshare`, the sum decides whether the view follows the finger (strictly between 0 and `Lock2Activity.topshareheight`) or snaps to an edge. For `bottomswitch`, the same check mirrors this over the range from `-Lock2Activity.bottomswitchheight` to 0. Snapping also updates the tag and image resource, and for the top panel it calls `controller.vibrate()`.

Nothing in that code takes an absolute value. `distanceY / 2` keeps its sign, and the code relies on that sign. A negative half-distance pushes the top panel toward 0 and the "click" state. A positive one pushes the bottom panel toward 0. The name `absY` suggests the opposite, which is the whole problem. Someone reading the comparisons, such as `0f > ... + absY` for the top panel, could reason as if the addend were non-negative and decide a branch can never run. The comment just above already says "Vertical movement is halved", so the honest name describes that: `halfDistanceY`.

I am renaming rather than changing the expression. Wrapping it in `Math.abs` to match the old name would break the direction logic entirely: the top panel could not scroll back toward 0, the bottom panel could not scroll away from it, and the top panel's "click" snap would never fire from a finger movement. Adding a comment next to the misleading name would also work, but the comment would keep fighting the identifier, and a rename costs nothing. The variable is local to this method, so the rename cannot reach any other code. Every use sits inside this `else` block: the two range checks, the two `scrollTo` calls, and the four edge checks. All of them must change together, or the file will not compile.

The edge cases stay as they are, because the arithmetic is untouched. The division is still floating-point halving of the raw `distanceY`. The `(int)` casts in `scrollTo` still truncate toward zero. The strict inequalities still leave exactly-at-bound values to the else path. The `!=` guards still stop a panel at rest from snapping or vibrating again. I am deliberately leaving the lines that read `getScrollY()` without the half-distance alone, since they never used the variable.

No other file needs to change. The comments around these checks refer to "vertical movement" and scroll values, not to the old name, so they stay accurate. I should still search the project for any leftover mention of `absY` in nearby documentation or notes, though probably there is none.

For testing, behaviour must be identical before and after. A useful check feeds the listener a series of positive and negative `distanceY` values and records the resulting scroll positions, tags, image resources and vibrate calls for both panels. It should then confirm that the sequence matches. The cases to pin down are a negative delta carrying `topshare` below 0, which should set "click" and vibrate, and a positive delta carrying `bottomswitch` above 0, which should set "click" and show `bottom_close`. These are exactly the paths where a wrong belief that the value is non-negative would matter.